The method on PlayerCharacter named setFacing does not set any facing. It only writes the class index into owner.palette. The misleading name hides what the class-index path really does and invites misuse. The method and its parameter should carry names that match the field they write, and behaviour should stay unchanged.

Right now setFacing(byte facing) does one thing: it assigns its argument to this.owner.palette. Its doc comment already says it only writes owner.palette and that faction is set by event 42. Both callers pass this.classIndex. The first is the stream load path, which runs after the base dodge/crit/hit tables are applied and still runs when classIndex is out of range. The second is case 3 of the value-update switch, followed by refreshAvatar(). Nothing about orientation is involved, so the name is simply wrong. I'll rename the method to setPalette and its parameter to palette. That is better than adding a real facing setter or inlining the assignment, because it keeps a single entry point and changes no behaviour.

The comment in the load path mentions the method by name, so it has to be updated as well. Because the method is public, any other callers in the project still need a look and an update. A similar naming cleanup in ScriptVm renames the local animator to pet. A test should pin down that loading and case 3 still leave owner.palette equal to classIndex, including an out-of-range index.